The binding classes fill their VIEW_IDS maps with raw numeric view ids, such as 2131427754 and 2131427916. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. The maps should refer to the app's real view ids by name, so they stay correct and readable.

Right now the static block of ItemListBindingImpl puts two literal integers into VIEW_IDS, mapping them to indexes 1 and 2. Those literals are snapshots of generated resource ids. If the resource table is regenerated and an id value moves, the lookup silently points at the wrong view, or at none. The fix is to reference R.id.iconImageView and R.id.titleText directly, which means importing the app's R class from org.syrolio.box. The index values 1 and 2 stay the same and must stay distinct, as the comment requires.

The same literals are repeated across the other binding classes, such as ItemTextBindingImpl, ItemHeaderBindingImpl and ItemSwitchBindingImpl. Those need the same treatment, each with its own R import, or they would keep drifting apart. A test should inflate each binding and check that every VIEW_IDS key resolves to a view in the layout, and that each index maps to the intended view.